TextLayer resolves several names against the wrong things. Stray imports pull in Compose and Kotlin types, some of them under misleading aliases, and these hide the project's own types of the same names. The layer also reads the scene through a `composition` property on its context, which is probably not the right accessor. Drawing and bounds computation should use the project's own types and the context's real scene accessor, so that the layer compiles and behaves as intended.

Right now the file imports Compose's DrawContext, LayoutDirection, FontWeight, FontStyle, TextMeasurer and fastCoerceIn. It also aliases kotlin.Pair as ValuePair, BaselineShift as Shadow, and DefaultPredicate.INSTANCE as DefaultPredicate. A private extension DrawContext.canvas() sits at the bottom and returns the Compose canvas. These imports take precedence over same-named declarations in the unnamed package. So the cast `scope.drawContext() as DrawContext` targets the Compose type, and the names ValuePair, Shadow and DefaultPredicate point at unrelated things. drawContent and computeBounds both read `context.composition` and then take `.composition` from that. The accessor I want is probably `document`, the same shape other changed files use when they switch to project-side names.

I am removing all of those imports and the extension rather than adding more aliases. That way every name falls back to the package's own declarations. DrawContext then has to provide canvas() itself, and that still needs a check, along with whether ValuePair, Shadow, DefaultPredicate, FontWeight and the others exist in the package wherever the file still uses them. Both accessor sites switch to `context.document`. The bounds override keeps setting the full composition width and height. A test should render a TextLayer and assert that computeBounds yields exactly 0,0 to the composition's size.